CompoundButtonHelper casts `ud.s` to WeakReference and `currentRegistry.classNames` to LinkedHashSet before using them. These raw-type casts add noise and unchecked warnings, and they hide the real field types. The code should use those fields directly with their declared types.

Right now the activity layout-listener path reads the tracked view with `(View) ((WeakReference) ud.s).get()`. The saved-state path registers a class name with `((LinkedHashSet) currentRegistry.classNames).add(...)`. Both casts are to raw types. They only exist because the fields on `Ud` and `RecreationRegistry` are probably declared loosely, as Object or a raw type. The other files changing with this one probably give `Ud.s` a WeakReference type and `RecreationRegistry.classNames` a LinkedHashSet type, or a generic set with a concrete type argument. Once they do, the casts are redundant and `java.lang.ref.WeakReference` and `java.util.LinkedHashSet` are unused imports here.

I keep the `(View)` cast on the `get()` result, because the reference's type argument may still be wider than View. The fix belongs in the field declarations. Adding @SuppressWarnings here would leave the types hidden. Behaviour should not change: a cleared reference still yields null and skips the ViewTreeObserver work, and the comment says the registry keeps first-insertion order, so the set type needs to preserve that. A test should check both of those and that a null registry is still skipped.